The order-payment screen for settling the remaining balance still imports its base activity, the play request classes, and its network check from old locations. Those classes now live in other modules, so the screen no longer builds. It should compile against the current home of each class and keep working as before, logging only when a request fails because the device is offline.

OrderPlayActivity extends com.alvatia.client.BaseActivity. It builds PlayRequest and ServicePlayRequest from com.alvatia.client.net.order. In onFailure it calls NetworkUtils.isNetworkAvailable from the unnamed package and writes a debug log only when the network is not available. The base activity now lives in com.alvatia.af, and the two request models live in com.alvatia.bundle_basic.order.model. The shared connectivity helper is NetWorkUtils in com.lanvevio.bobowitkey, and its method is isNetworkConnected. So the old imports probably no longer resolve, and I need to point them at the new locations. Other classes get the same treatment: MyFavoriteActivity, BaseOrderDetailBidsActivity, MyCouponActivity and MainNewFragment.

I'm only repointing imports and swapping the call to isNetworkConnected. The negated condition in onFailure stays exactly as it is, so the log still fires only when the device is offline. Whether isNetworkConnected means the same thing as isNetworkAvailable still needs a look. The remaining com.alvatia.client imports, the pay and user requests and PlayInfoRespone, stay as they are. A check should confirm that the class compiles and that onFailure logs only when the connection is down.